MyHeroLayout still imports `density.DensityUtil` and sets `MivaTraApplication.isTablet`. The rest of the my-page views are moving to the app's own `DisplayUtils` helper and to `MivaTraApplication.statusFlag`. This layout should follow the same APIs so the module builds consistently and behaves like its sibling views.

Right now MyHeroLayout converts its 8dp side margins for the API-failed hint view with `DensityUtil.dpToPx(context, 8f)`, imported from `density`. Before navigating to the my-hero settings tab, its click handler sets `MivaTraApplication.isTablet = true`. Sibling views such as SpacingItemDecoration, CouponSectionLayout, CouponExpansionView, NextAvailableBonusView and ViewEgoodBonusEnrollHint are switching to `com.mivatra.main.util.DisplayUtils.dpToPx(value)`, which takes no context, and to `statusFlag`. MyPageViewModel also sets `statusFlag = false`. If this file keeps the old names, it likely fails to compile once `isTablet` and the `density` import are gone.

I'll swap the import and both margin calls, and rename the flag assignment, keeping it set to `true` right before `selectContent`. `DisplayUtils.dpToPx` presumably reads display metrics globally; I still need to check it gives the same pixels as the context-based version. A test should confirm the hint view's left and right margins equal 8dp in pixels and that `statusFlag` is true after the click.